The feed response models reference serializer and encoder types through unclear short names like H6.b_2 and J6.CompositeEncoder, plus a custom list helper from app.feed. This makes the code hard to read and ties it to odd local aliases. The models should use the standard kotlinx.serialization types directly, with behaviour unchanged.

In FeedNearbyData, the companion's `$childSerializers` is typed as an array of H6.b_2. I'm not sure what that name means, but it acts as a serializer type. The array is filled with the listSerializer helper imported from app.feed. The `write$Self$app_release` function takes a J6.CompositeEncoder. None of these names say what they are. The public kotlinx.serialization API already gives me KSerializer, ListSerializer and CompositeEncoder. So I'll type the array as Array<KSerializer<*>?>, build the docs entry with ListSerializer(FeedNearbySerializer.INSTANCE), and import CompositeEncoder directly. The app.feed.listSerializer import goes away, but writeElements and FeedNearbySerializer stay as they are. The null slot for totalCount stays in the same position, so the element order is unchanged.

The same rewrite has to go into every sibling response model: AlertData, FeedCountyResponse, StateResponse, CountyResponse, FeedResponse, CountryResponse, Feed and FeedNearby. For FeedNearby's string list I'll use String.serializer(). After that, listSerializer may have no callers left, which is worth a look. A test should round-trip FeedNearbyData through JSON and check that totalCount and docs keep the same encoded form as before.